The EGL config chooser uses cryptic local names that make it hard to read. In chooseBest, the running minimum stencil size is called isf. In logConfig, the parallel arrays of attribute ids and their short labels are called tri and trl. None of these names says what the variable holds, so a reader has to work it out from how it is used. I'd like these locals renamed to describe their contents, with the nearby comment updated to match. Selection and logging behaviour must stay exactly the same.

In chooseBest, each config's EGL_STENCIL_SIZE is read into tmpIntVal. A config becomes chosen when its stencil size is non-zero and strictly below isf, which starts at Integer.MAX_VALUE. So isf is simply the smallest non-zero stencil size seen so far, and the name hides that. In logConfig, tri holds the EGL attribute constants (red, green, blue, alpha, depth, stencil, config id, caveat). trl holds the matching labels "R" through "CAVEAT", and both are indexed in step by a loop bounded at 8. Neither name says which array is which.

I'll rename isf to minStencil, tri to attribIds and trl to attribNames. I'm leaving tmpIntVal and value alone. They are scratch out-parameters for eglGetConfigAttrib, and their names are clear enough. I also considered replacing the hardcoded 8 with the array length, and dropping the comment that says the bound must match. That would be a real improvement, but it is a separate change. Here I'll only rewrite the comment so it refers to attribIds and attribNames. Everything else stays byte-for-byte the same: the strict less-than that keeps the earliest config on a tie, the non-zero check, and presetting value[0] to -1 so a failed query logs as -1.

These are all method-local variables. Nothing outside the two private static methods can refer to them, so no other file needs to change. The only risk is a missed occurrence, and the compiler will catch that.

Since this is a pure rename, existing behaviour is what a test should pin down. Given configs with stencil sizes such as 0, 8, 4 and 4, chooseBest should return the first config with size 4. A config with stencil 0 should never be chosen. If every config has stencil 0, chosen stays null, and whatever the caller does in that case should not change. For logConfig, the output should still pair each label with its attribute in order and print -1 for a failed query.